The switch in settings that shows or hides the TV inputs tile uses its own component hide/show path. That path is separate from the hidden-apps list the launcher keeps for every other tile. So the inputs tile can end up out of step with what the hidden-apps screen reports, and the home grid does not always reload to match.

Toggling the inputs tile should add it to or remove it from the same hidden-apps list, and the grid should then refresh. The other settings actions in this runnable should call the activity, panel and cache entry points the rest of the launcher now uses, so they keep building and behaving as before.

Today, action 4 in `MainActivityActionRunnable` writes `!enabled` into the `inputs_tile` preference in the "appearance" file. It then calls `Intrinsics.hideComponent` when `enabled` is false and `Intrinsics.showComponent` when it is true, and finishes with `tileAdapter.rebuildTiles()`. Every other hidden tile goes through the launcher's hidden-apps set, so the inputs tile is the one exception. I think that is why it can disagree with the hidden-apps list and the grid.

I want the inputs toggle to edit that same set. I'll read it through the shared `getHiddenApps` helper, add or remove "tvos.inputs", and write it back under `pkgs` in the "hidden_apps" preferences. Then I'll reload with `tileAdapter.reloadApps()`, since the app list now has to be read again, not just redrawn. One thing to confirm is that `getHiddenApps` returns a fresh copy. Changing a set handed back directly by `getStringSet` and writing it back is unreliable.

The direction needs care. With the new code, `enabled` false removes "tvos.inputs" from the set and `enabled` true adds it. The stored flag is still `!enabled`, so a true `inputs_tile` goes with the tile being out of the hidden set. That is the opposite of how the old component calls paired with the flag. I'll reword the comment so it states this pairing plainly and doesn't repeat the old claim, and I'll check how the settings row reads `inputs_tile` so the checkbox and the tile agree.

The rest is following names that have moved elsewhere:
- Tile reloads call `refreshTiles`.
- Settings panel refreshes call `reopen`.
- The wallpaper-only path calls `mainActivity.refreshWallpaper()` instead of going through the tile adapter.
- The full path calls `rebuildShelves`.
- The shot cache is cleared through `CacheDefaults.DEFAULT_CACHE`, still inside a class-level lock, now taken on `CacheDefaults`.
- The last case calls `onBackStateChanged`, and only when `enabled` is true.

The `TvSettingsActions` call sites are changing to the same names (`refreshTiles`, `refreshWallpaper`, `gridColumns`). The wallpaper branch's condition stays as it is: it refreshes only the wallpaper when nothing is animating and the dark mode already matches. Otherwise it rebuilds the shelves.

A test should toggle action 4 both ways and check three things: the `inputs_tile` value, whether "tvos.inputs" is in the stored `pkgs` set, and that other entries in that set survive the edit. It should also check that toggling twice leaves the set as it started. For the renamed paths, I'd check that the cache-clearing case really empties `DEFAULT_CACHE` when `enabled` is true, and that the icon toast case refreshes tiles only on success.